The shared-preferences calls that save and restore each ad type's last status pass a bare literal `0` as the access mode. Readers have to recall what `0` means. Other modules are already replacing magic numbers with named platform constants, and this one should be made just as readable without any change in behaviour.

`AdEventListener` opens the "casTestSuitLastInfo" preferences file in two places. One is the block that writes `"ad_" + adType.toFlag()` after an ad event, and the other is `loadLastInfo`, which reads the same key and falls back to "Not found". Both pass `0` as the mode. That value equals `Context.MODE_PRIVATE`, so writing the constant keeps the file mode, keys and fallback exactly as they are. It only makes the intent clear at the call site. I use the named constant instead of a comment because comments drift and the constant is checked by the compiler. The `@Suppress("DEPRECATION")` annotations and the null-safe chains stay as they are, since this is not the place to revisit them.

Both call sites have to change together so the reader and writer still clearly point at the same file. This matches the sibling clean-ups that replace `28` with `VERSION_CODES.P` and `200` with `HTTP_OK`. I should check that `Context` is imported in this file. A test would save a status for one ad type, call `loadLastInfo`, and assert that the text comes back unchanged. It should also assert that "Not found" still shows for an ad type that was never shown.